The dp-to-px helper is imported under many different packages and names across dialogs, adapters and activities, and some of them don't resolve, so the build breaks. Every screen should point at the one shared density helper in app.common, so the project compiles and sizes stay the same.

ExperVipBackDialog sets its width in onStart as the screen width from DisplayUtils.getScreenWidth minus DensityUtils.dp2px(68.0f), with -2 (WRAP_CONTENT) for the height. That helper comes from util.DensityUtils. Other files pull the same kind of helper from common, density, app.density or dimen, which is probably why the references don't resolve. The shared one is app.common.DensityUtil, and it already sits next to DisplayUtils, which this dialog imports from app.common.

The fix is to import app.common.DensityUtil and call DensityUtil.dp2px(68.0f) with the same argument, so the 68dp margin stays as it is. I'm not adding a local wrapper or another alias, because that would just bring back the scattering. The other dialogs and adapters need the same change, including the call sites that still use dp or dpToPx. In VistorAdaper, DensityUtil.dpToPx takes a context argument, so I still need to check the exact signature of the shared helper. A check should confirm the module compiles and that the dialog width still equals the screen width minus 68dp.